DordaraFragment builds its lazily resolved ViewModel owner through a project-specific lazy wrapper that comes from a coroutine launcher helper. The owner should instead use the standard Kotlin lazy type, matching how the other fragments and loggers hold their lazies, so there is one lazy abstraction across the codebase.

Right now the DordaraFragment constructor wraps an OwnerSupplier, built from FragmentSupplier(1, this) with tag 0, in CoroutineLauncher.lazy. It stores the result as a LazyValue, and that value feeds ViewModelDelegates.viewModelsOf. Coroutines have nothing to do with a lazy owner lookup, so importing CoroutineLauncher here only couples the fragment to an unrelated helper. I'm switching the call to LazyKt.lazy and typing the local as kotlin.Lazy. The supplier arguments stay exactly as they are, so the store, the creation extras and the factory still all come from the one owner, and the owner is still not resolved until first access.

Other parts of the project are moving the same way. PerfilFragment, HistoricoFragment and TransportLogger drop LazyValue or CoroutineLauncher.lazy in favour of Kotlin's Lazy. I still need to check a few things. The owner, store, extras and factory supplier classes reached through viewModelsOf must accept a kotlin.Lazy. Any remaining callers of LazyValue.get must move to getValue. OwnerSupplier must be usable as a Kotlin Function0. A test should confirm the owner is resolved once and only on the first ViewModel access.